The horoscope result rows only work when the horoscope sign data is also a separate "state" object. The sign table itself now provides the sign names and icons, and it is what the horoscope section hands to the result builder. The builder still casts that source to the old state type, so building rows fails instead of listing signs. The builder should take sign names and icons straight from the sign table, in both the direct and the category-wrapped path. Gemstone rows should keep working against the icon set's current list name. The best-horoscope list then renders again.

Right now `ResultBuilder` imports both `HoroscopeResources` and `HoroscopeState` from `app.myhoroscope`. In the direct horoscope branch it casts `this.source` to `HoroscopeState` and calls `getSignName` on it. The existing comment admits the source arrives as resources but must also be a state. The category branch is odder still. It casts `category.source` to `HoroscopeResources`, then casts that same object to `HoroscopeState` for the name, and casts `category.source` to `HoroscopeState` again for `getIcon`. Any source that is only the resources object fails at those casts.

The sections are being rebuilt around `com.alnevex.myluckyapp.astrology.horoscope.HoroscopeResources`, which has `getSignName(index)` and `getIcon(index)` itself. `ZodiacSource` passes that object as the builder's source for kind 2, so the state cast no longer matches what arrives. I could make the new class also implement the old state type to satisfy the casts. But it already carries both methods, and keeping two types for one table only keeps the double-cast trap alive. I'll switch the import to the astrology package, drop `HoroscopeState`, and cast to `HoroscopeResources` everywhere. I'll also reword the comments so they no longer say a state is required. The gemstone branch reads `ZodiacIconSet.entries`, while the new callers use `ZodiacIconSet.icons`, so that read follows the new name. The `getOrNull` lookup and the empty-name handling stay as they are.

For edge cases: the direct branch still turns `CardResult.EMPTY` into `ResultItem.EMPTY`. The category branch builds every entry from its index with no such replacement, and I leave that alone. `getSignName` returns an empty string for an index outside the twelve signs. `getIcon` returns the default card drawable whatever the index, so icons never fail on range. Other places that still import `app.myhoroscope` types, and whatever builds a `ResultCategory` around horoscope data, still need a look, since the old state type may linger there.

A test should build horoscope rows with a bare `HoroscopeResources` as the source, both directly and wrapped in a category. It should check that each row gets the right sign name and an icon without a cast failure. It should also check that an out-of-range value yields an empty name, that an empty result still maps to `ResultItem.EMPTY` in the direct path, and that gemstone rows still resolve names from the icon list.